On the subscription detail screen, picking an option from an invoice's dropdown does nothing. The event carries only the chosen option, not the invoice, and the view model ignores events it has no branch for. Choosing an option should run that action on the invoice whose dropdown was opened.

Today `onEvent` in `SubDetailViewModel` handles events such as `SubscriptionLoaded` and `ActionClicked`. `ActionClicked` needs both an option and an invoice. The dropdown's click event carries only the option, and events that match no branch are ignored, so the click is lost. I don't want a second copy of the action logic. Instead I'll keep the id of the invoice whose dropdown is open in a public `selectedInvoiceId`, which the screen sets when it opens the dropdown. When the click arrives, I look that invoice up in `subDetail.invoices` and re-dispatch as `ActionClicked(option, invoice)`. The existing branch then does the work exactly as for a direct action click.

The lookup uses `first`, so the screen must set the id before any click is sent. I need to confirm the screen always does this. A stale or empty id, or invoices reloaded in between, would make the lookup fail. The new property sits just above `onEvent`, under its existing doc comment, so I should keep that comment attached to `onEvent`. A test should load a subscription with several invoices, set the id to one of them, send the click, and check that the resulting action uses that invoice and the chosen option.